The calendar's previous and next month buttons misbehave near the end of a month. On the 29th, 30th or 31st, moving to a shorter month can skip that month or stay on the current one, because the day overflows. Each press should land on the adjacent month, whatever today's day is.

Today, `previousMonth` and the next-month counterpart handle the year boundary by setting day 1. Otherwise they call `cal.set(Calendar.MONTH, ...)` with the month plus or minus one and keep the day field. A lenient `Calendar` normalises an impossible date forward. So setting February while the day is 31 yields early March. Going back from March 31 then stays in March, and going forward from January 31 jumps past February. The existing comment even says the day field is kept, which is exactly the fault.

`cal.add(Calendar.MONTH, ±1)` clamps the day to the target month's length, so it always lands in the adjacent month. I will use it in both else branches and reword the comment. The January and December branches already set day 1, so they are unaffected and I leave them alone. I could also reset the day to 1 everywhere, but that changes which day stays selected, and `add` is the smaller fix. A test should start on the 31st of a month followed or preceded by a shorter one. It should check that each press shows the neighbouring month's grid, including February in both leap and non-leap years.